The reset-password screen's binding class is written against an internal support package whose names are unclear: nullability is marked with annotations called `i3.o0` and `i3.q0`, and the default binding component comes from `p7.k.i()`. That makes it hard to tell what each parameter and field is allowed to be, and it ties the class to the internal package instead of the standard AndroidX data-binding stack the rest of the app is moving to. The binding should use the standard AndroidX nullability annotations and default component, with the same inflate and bind behaviour as today.

Right now `ActivityResetPasswordBinding` is an abstract `ViewDataBinding` with eight final view fields: `includedLayout`, `submitButton`, `passwordInput`, `passwordLayout`, `logoImage`, `secondaryButton`, `titleText` and `messageText`. It also has the usual family of static factories. The convenience overloads of `inflate` and `bind` pass `com.valsafen.android.internal.p7.k.i()` as the component to the deprecated overloads. Those end in `ViewDataBinding.inflateInternal` with `R.layout.activity_reset_password`, or in a cast of `bind(component, view, layoutId)`. Every field, every `inflate` return value and every factory parameter except `attachToParent` is annotated with `i3.o0` or `i3.q0`. From how they are used, `o0` means non-null (inflaters, views, return values) and `q0` means nullable (parent, component). The names say nothing to a reader, and Kotlin callers probably don't treat them as nullability hints.

The need is mainly about legibility and alignment. The sibling bindings for the login screen and the app bar logo are switching their imports to `androidx.annotation` and `androidx.databinding`/`androidx.viewbinding`. The activities are moving from `BindingInflater` and `k.l(...)` to `DataBindingUtil.setContentView`. This class is the one left still referring to the internal names. So I'll replace each `o0` with `androidx.annotation.NonNull` and each `q0` with `androidx.annotation.Nullable`. I'll replace `p7.k.i()` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and update the comment in the single-argument `inflate` to name the new call. I'll keep the annotations fully qualified, as they already are. That way the edit doesn't depend on this file's import block, and the structure stays recognisable next to the generator's usual output.

I considered rewriting the factories to call `DataBindingUtil.inflate` directly, or dropping the deprecated overloads. The code itself shows why not: its comments say every inflation path ends in one of the two `inflateInternal` calls. They also say `attachToParent` is handed straight to `ViewDataBinding` rather than applied with `addView`. Keeping that delegation chain intact is the point, so only the names change. The `bind(view, component)` cast also stays as is. Its comment notes the cast holds only for views inflated from `activity_reset_password`, because the lookup is keyed by that layout id.

For edge cases, the nullable `parent` still reaches `inflateInternal` unchanged, and the parentless overload still passes `null, false`. The comment there says the root's own layout params then aren't applied. The component can still be null. Whether `getDefaultComponent()` returns exactly what `p7.k.i()` did is the one behavioural question. It is probably the same static default component, but I need to check that before relying on it. With `androidx.annotation.NonNull` on the fields, Kotlin likely starts treating `binding.titleText` and the other fields as non-null. The `?.` chains in `ResetPasswordActivity` still compile, though they may draw redundancy warnings.

Alongside this, the mapper in `androidx.databinding` has to know the layout. It must map tag `layout/activity_reset_password_0` to `ActivityResetPasswordBindingImpl` and reject other tags for this id with an `IllegalArgumentException`. `ResetPasswordActivity` has to inflate through `DataBindingUtil.setContentView`. The concrete `Impl` class, and any other callers of the old factory names, still need a look.

A test should inflate the layout through each public overload and confirm all eight fields are non-null. It should check that `attachToParent` true and false behave as before with a real parent, and that `bind` on a view inflated from this layout returns the same type. It should also pin down that binding a view whose tag isn't `layout/activity_reset_password_0` fails, rather than producing a wrongly cast object.